The junk-clean screen depends on a custom size-formatting helper and on a custom toolbar and bar-controller API that the activity's base class provides. The screen should instead format byte counts with the platform's standard file-size formatter, and set up its toolbar through the standard support action bar, with the home-as-up arrow shown as it is now. That removes the dependency on the in-house helpers, and the totals, the "Found:" message and the reset-to-zero display stay correct and consistent with the rest of the app.

Right now the activity formats sizes with SizeFormatter.format(context, bytes) in three places: when the header total is first set in onCreate, when a scan finishes and builds the "Found:" message, and when a clean resets the total to zero. Its toolbar goes through setupToolbar and getBarController(), calling setHomeAsUpEnabled and setShowHomeEnabled. The companion handler and the expandable adapter call a helper whose name is unclear. So size text can come from several helpers, and the chrome depends on a custom controller.

I want to switch every size display to android.text.format.Formatter.formatFileSize(context, bytes). It takes the same context and long pair, so each call site is a direct swap. For the toolbar I'll use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That probably assumes BaseActivity extends AppCompatActivity, which I still need to check. The navigation click listener and the toolbar being hidden stay as they are. A wrapper of my own around the formatter would just be a new layer of the same kind I'm removing.

One edge case: getSupportActionBar() can return null if the support action bar isn't set up. Calling it right after setSupportActionBar should be fine. The zero-byte reset has to render through the formatter too, and I'll keep the 0L argument. The handler, the adapter and the result intent's "size" extra should use the same formatter so the text matches. The adapter's group holder also moves to junkclean2.GroupViewHolder with a titleView field, so that nested class needs to exist. A test should check that the header text after scan, after clean and on start equals formatFileSize for the computed total.